The fasocket library now uses a new request base type, and its serialization hook has a new name. LocalSocketRequest, the local-only request in the kuqun live-room socket processor, still extends the old SocketRequest and overrides the old toByteBuffer method. It has to move to the new API so that it keeps compiling. Its guard against accidental serialization must keep working.

Right now LocalSocketRequest extends SocketRequest<Object> and overrides toByteBuffer. When KgLog logging is enabled, that override throws UnsupportedOperationException, so a stray serialization shows up in debug builds. Otherwise it returns null. The socket layer is being reworked around ConnectionManager, and LiveRoomSocketConnect now imports BaseSocketRequest next to SocketRequest. So this class has to follow the new base type, and the serialization hook is now called getByteBuffer. If I only renamed the method against the old parent, the override would no longer attach to the hook the library calls.

I keep the behaviour exactly as it is: throw while logging is on, return null otherwise. I also change the exception message so it names getByteBuffer, which keeps debug logs accurate. I still need to check whether anything else constructs or checks for LocalSocketRequest as a SocketRequest. A test should confirm that getByteBuffer throws while logging is enabled and returns null while it is off.